Several Robolectric test classes (the diplomacy, spies and invasion tests) each carry their own copy of the same setup. That setup starts the game as a returning player with the tutorial off and pauses it. The diplomacy test also has its own loop for waiting on work from the game's background threads. The copies are already the same code and will drift as more scenario tests are written. The shared test support should provide this "start a paused game" step and the wait-for-condition step once, so every test sets up the same way.

Right now DiplomacyTest has a private startReturningPlayer. It writes "FirstLoadGameSelectCountry" as true into the Constants.SHARED_PREFS preferences and "tutorialOptionState" as false into the "UserSettingsController" preferences. It then starts the game through GameTestSupport.startGame and clicks the pause button. SpiesControllerTest and InvasionControllerTest each hold the same method, word for word. DiplomacyTest also keeps a private waitFor that idles the main looper in 20 ms steps, up to 250 times, about five seconds, and then asserts the condition. The problem is the duplication itself. If the startup flags change, three files have to be kept in sync, and any new test that needs a paused game copies the method a fourth time.

The shared class GameTestSupport already owns starting the game and idling the looper, so these helpers belong there. I am splitting the preference writes into returningPlayer and putting startPausedGame on top of it. A test that wants a returning player but a running game can then reuse the first piece alone. The preference key is spelled through Constants.FIRST_LOAD_GAME_SELECT_COUNTRY rather than a string literal, so it cannot silently diverge from the key the app reads. That constant still needs a check that it holds exactly "FirstLoadGameSelectCountry".

Moving waitFor into GameTestSupport is the same reasoning applied to the wait. Other tests will also need to wait on the calendar's thread, so the helper should live in one place. I am raising the cap to 1500 iterations of idle(20), about 30 seconds. A day on the calendar's thread can take longer than the relations update this test waits for, and five seconds is tight on a slow machine. A longer cap does not slow a passing test, because the loop exits as soon as the condition holds. It only delays a real failure. The assertion message stays the caller's string, so a failure still says what was expected.

I am deliberately not moving the dialog lookup, the row helper or text(View) out of DiplomacyTest. They are specific to how this test walks the diplomacy screens and have no second user yet. The new support file also gets clock and passDays, which later scenario tests need. DiplomacyTest does not use them.

The main difference to watch is that startPausedGame idles 50 ms after clicking pause, and the old method did not. That should only let pending main-looper work settle before the test opens the foreign ministry. It should not change what the test sees. Still, the relations check after breaking a pact and the tab navigation in openCountryInfo should behave as before.

For DiplomacyTest, openCountryInfo calls GameTestSupport.startPausedGame. The relations-drop check calls GameTestSupport.waitFor with the same condition and message. The imports that only served the removed helpers go: Context, Constants, RuntimeEnvironment and BooleanSupplier. SpiesControllerTest and InvasionControllerTest get the same replacement and lose their copies. No new test is needed, since this is test code. The check is that all three suites still pass unchanged, and that the diplomacy test still asserts a relationship drop of between 1 and 5 after breaking a pact.